If loading the library category list fails in the background, the chooser gets stuck. The error is logged, but every later list update is ignored, so the combo box never fills. A failed load should leave the chooser ready to try again on the next update.

In LibraryCategoryChooser, the background load builds a LibraryComboBoxModel from rootObjects. Its done() method runs on the event thread and calls get(). If get() throws InterruptedException or ExecutionException, the handler only prints the error through ErrorManager. Status is left at INITIALIZING. According to the existing comment, later list updates are ignored while in that state, so one failure disables the chooser for good.

The smallest fix is to set status back to NOT_INITIALIZED in both catch blocks. The next update then starts a fresh load, and I don't have to add retry logic or a new status value. Both exceptions need the reset, because either one leaves no model behind. The comment above done() has to be updated to describe the new behaviour.

A test should force get() to fail and check that status goes back to NOT_INITIALIZED. It should then check that a following list update starts another load. One thing still needs a look: the code that ignores updates while INITIALIZING probably drops them outright instead of queuing them, so recovery happens only when the next update arrives.